The Javadoc comments in the test classes start with labels such as "Job 14", "Job 26", "Job 6" and "Job 1". These numbers mean nothing to anyone who opens the tests, because nothing in the code says what a job number refers to. Comments in production code also point at line numbers, such as "the calls at 93 and 94", and those go stale as soon as the file is edited. The comments should describe only the behaviour they cover, so they stay readable and correct as the code changes.

In HomeTest, the class Javadoc reads "Job 14 (home, pull-to-refresh, bottom navigation, deep links), job 26 (exit) and the 401 and flag branches". The method Javadocs begin with "Job 14:" or "Job 26:" and then describe the test: the banners, analytics slider, reminder and cards; each card opening its screen; pull-to-refresh showing new banners; a deep link from the splash opening from home; and back-then-exit. The part after the label already says everything a reader needs. The label only adds a reference to some outside numbering that the code never explains. ConnectionsTest and LaunchTest have the same pattern with "Job 6" and "Job 1". The comment in AppStoreHomeFragment refers to "the calls at 93 and 94", and that line reference breaks as soon as anything above it moves.

My fix is to drop the label prefixes and keep the behavioural description, capitalising the first word of each sentence. For the class comment I fold the two job groupings into one plain list: home, pull-to-refresh, bottom navigation, deep links, exit, and the 401 and flag branches. That keeps the scope information the grouping carried. I could have mapped each job number to a name instead, but the existing descriptions already name the behaviour, so that would only repeat it. In the fragment I replace the line numbers with a relative phrase, "the two calls just above", which stays true when lines shift.

Only comments change, so test names, assertions and behaviour stay as they are. Other test files probably carry the same "Job N" prefixes and need the same pass, and a search for "Job " and "at <number>" style references should catch them. The existing tests only need to keep compiling and passing.